The screens smoke test leaves every activity it opens alive after checking it. Those activities keep listening for events, so broadcasts or bus events sent by later tests can reach them and break or confuse those tests. Each screen should be closed after its check, the way Android closes it.

Right now the loop builds a fresh controller inline for each activity found in the manifest. HomeActivity gets only create().start(), every other type gets setup(), and the main looper is idled. Nothing ever takes the activity down. Any receiver or listener it registers stays live for the rest of the run, so a later test such as the new coupon jobs tests can have its events picked up by a screen the smoke test left behind. To fix this I need to keep hold of the controller, so I build it once before the try and reuse it in both branches.

After the idle I call stop().destroy() so each screen unregisters whatever it set up. Since setup() leaves the activity resumed, that branch calls pause() right away, so the teardown runs in Android's order. HomeActivity never resumes and only needs stop and destroy. Failures in the teardown fall into the same catch as launch failures, which is what I want. A useful check would be that events sent later do not reach these screens.